Tidy up DeviceInput so its intent is easy to read. The scanner-injection check compares the device id against a bare -1, which hides what that value stands for. The off-main-thread path of deliverScan copies its arguments into throwaway final locals before posting. Neither should change behaviour.

The check isInjectedByScanner first rejects any event whose device id is not -1, then rejects soft-keyboard events and accepts keyboard or unknown sources. The -1 is the virtual keyboard device id, and the framework names it KeyCharacterMap.VIRTUAL_KEYBOARD, so I'll compare against that constant and add the import. The value is the same, so which events count as scanner-injected does not change. A test should still pin that down: an event with device id -1 and a keyboard source is accepted, an event from a real device id is rejected, and a soft-keyboard event is rejected.

In deliverScan, the copies t and s are only there so the lambda can capture the values. rawText and source are never reassigned, so they are effectively final and the lambda can capture them directly. The re-post to the main looper and the stripping of line ends that follows stay as they are.

The same cleanup is going through the other files at the same time. The anonymous class in Chrome83JsRewrite drops its src alias, and the printer bridge uses the short ByteArrayOutputStream name. Nothing else needs to change with this.